The interventions page still reads the current technician's ID through GWDPSiloTrack.getInstance(). The project's global user variables are now meant to be reached statically on GWDPSiloTrack, so this access should match how the rest of the app reads them. Otherwise the interventions list may not load the logged-in user's records.

In GWDFFEN_Interventions, the loop over silo_intervention keyed on idsilo_utilisateur passes GWDPSiloTrack.getInstance().vWD_gnIDUtilisateur as the search value. The other places that use the session globals are being moved to static access. Those are the planning and history windows, the shared GWDFFEN_ModelePage, and the GWDCPCOL_Silomix procedures that set the ID, name, initials, role and offline flag. Leaving this one call on getInstance() would break the compile, or split the reads away from the value those procedures write. So I am changing only the qualifier to GWDPSiloTrack.vWD_gnIDUtilisateur and keeping the pourTout arguments, the loop and the status filter the same.

I still need to search the project for any remaining getInstance() uses on GWDPSiloTrack. A useful test is to log in, or restore offline credentials from tech.txt, then open the interventions page. It should list only that user's planned or in-progress items. After logout sets the ID to 0, it should list none.